A PKCS5 derived key currently reports itself equal to any secret key whose raw bytes match, even one of another kind or derived with different parameters. Equality should hold only between derived keys that share the raw bits, salt, iteration count, key length and derivation function, so comparisons are symmetric and meaningful.

Right now PKCS5DerivedKey.equals accepts any SecretKey and compares only getEncoded() output. That makes it asymmetric: a plain key with the same bytes may not consider itself equal to the derived key. It also treats two derived keys as equal when their salt, iCount, keyLen or encrFunction differ. I'll narrow the instanceof check to PKCS5DerivedKey and compare all those fields. I'll compare salt with Arrays.equals and the function name case-insensitively, because names like "HmacSHA1" may differ only in case. I'll keep clearing the copied encoded bytes afterwards.

Since equality only gets stricter, a hashCode based on the raw bytes stays consistent, but I still need to check what hash covers. encrFunction is probably never null; I should confirm that. Tests should check that keys differing only in salt, iteration count, length or function are unequal, that a same-bytes key of another class is unequal, and that a same-parameter pair is equal.